The login activity pulls the session key out of the cookie string in three places, and each place keeps the position of the "sessionKey=" tag in a local named tmpIndex. That name says nothing about what the value holds, so a reader has to trace the indexOf call to learn that it is where the tag starts. Across the app there is a wider push to replace placeholder names (arg0, tmp and the like) with names that describe the value. These three variables should get a clear, meaningful name. Behaviour must stay exactly the same.

In this activity, three blocks extract the session key, and they are almost identical. Each one defines SESSION_KEY_TAG as "sessionKey=" and SESSION_KEY_LENGTH as 32. It calls indexOf for the tag and stores the result in tmpIndex. It then checks that tmpIndex is not -1 and that the cookie length minus tmpIndex leaves room for the tag plus 32 characters. Finally it takes the substring from the end of the tag for 32 characters. The first and third blocks work on a local cookie, and the third assigns the substring to result and returns it. The second block works on cookieStr and then uses the key with m_Login_Logout. The only trouble is readability: tmpIndex hides the fact that the value is the tag's start offset, and every bounds check is written in terms of it.

I will rename it to tagIndex in all three blocks, because that says exactly what it is. It would be tempting to pull the three copies into one helper, since the code plainly invites it. However, this pass is about naming, like the parameter renames in the related listener and callback methods, so I will leave the structure alone. Merging the copies would be a separate change, and it would need its own review of how each caller uses the result.

The rename is local. Each tmpIndex is declared inside its own block, and all of its uses sit within a few lines, so I only need to change the declaration, the -1 check, the length check, and both substring arguments in each block. I have to make sure no use is missed. A leftover tmpIndex would fail to compile, and a name that clashes with another local in the same method would do the same. I will check that no tagIndex already exists in the enclosing methods. The comparisons, the >= bound, the constant values and the substring offsets all stay character-for-character the same.

No new behaviour needs a test. A quick check that extraction still works is still worth having. A cookie containing "sessionKey=" followed by at least 32 characters should give exactly those 32 characters. A cookie without the tag should give no key. A cookie where fewer than 32 characters follow the tag should also give no key. That should hold in each of the three places.